GiftItem's field and accessor names don't match what they hold. "subtitle" is really the chat message text. "enabled" marks a trumpet message. "count" is the sender's VIP level, which the activity uses to index its colour table. "iconUrl" holds the gift quantity shown after an "x". "description" is the name of the person receiving the gift. Anyone reading the chat list binding has to decode these names. That has already made the VIP colour lookup and the gift count display easy to misread. Rename them to say what they carry, with behaviour unchanged.

GiftItem has two constructors. The first takes a name, a message string, an int flag and another int. It sets enabled only when the flag equals 1, and it stores the last int as count. The second takes a name, two strings and a sid. It copies the style of the first entry in the static giftList whose getSid matches, or leaves style null when giftList is null or nothing matches. In PlayingActivity's onBindViewHolder, getSubtitle being non-null is what marks a chat row. getCount indexes vipTextColors, isEnabled drives bindTrumpetStyle, getDescription follows the send_to string, and getIconUrl is printed after "x" beside the gift icon. None of this data is a subtitle, a count, a URL or a description. The names are simply wrong for what is stored.

I'll rename along the lines of the real meaning: chatText, trumpet and vip for the chat constructor, and giftNum, receiverName and giftSid for the gift one. The int parameter becomes chatType, and the comment says that only chatType 1 marks a trumpet. I could keep generic names and add comments instead. But the wrong names sit at every call site in the activity, so comments in GiftItem alone wouldn't help there. Renaming the accessors fixes it where the values are read.

The types and logic stay exactly the same. giftNum stays a String, the trumpet test stays "== 1", and the sid lookup still breaks on the first match and still skips when giftList is null. The chat/gift split still depends on chat text being non-null. vip still feeds vipTextColors directly with no bounds check, and the field comment there still says values must stay within 0 to 12.

Every caller needs updating. That means onBindViewHolder, the comment on vipTextColors, and bindTrumpetStyle, which calls isEnabled for the trumpet image, background and text colour. The places that construct GiftItem from incoming chat and gift messages need a look too, probably elsewhere in the activity, to confirm the argument order matches the new parameter names. A test should build a chat item with chatType 1 and with another value and check isTrumpet, getChatText and getVip. It should also build a gift item with and without a populated giftList and check getGiftNum, getReceiverName and getStyle.